Several UI types in the `unnamed` package carry numbered placeholder names: `Command2`, `CommandListener2` and `TextField2` (and, judging by the dialog code, `Widget2`). The names say nothing about what the types are. `TextField2` also reads too much like the standard `javax.microedition.lcdui.TextField`, and both are used in the same files. Give these types names that describe what they are, and update every caller consistently. The goal is readability and fewer mix-ups. Forms, dialogs and the widget option editor must behave exactly as they do now.

`WidgetOptions` implements `CommandListener2`. It builds a `GroupedItemList` with a `Command2.CLOSE` command in slot 3. For each option of type text it creates a `TextField2`, passing a constraint taken from `javax.microedition.lcdui.TextField`, such as `TextField.PASSWORD`. So the LCDUI class and our own entry class appear side by side, separated only by a trailing "2". In `onCommand`, any item that is neither a gauge nor a choice is cast to `TextField2` so its constraints and text can be read. The numbered names are the whole problem: nothing is functionally wrong. They obscure that one type is a panel command, one is the listener for panel commands, and one is a text-entry row inside a `GroupedItemList`.

I'm choosing `PanelCommand`, `PanelCommandListener` and `TextFieldEntry`. `BasePanel` is already the thing commands attach to, so the first two names follow from that. `TextFieldEntry` fits beside `ScreenEntry`, which is the type these items are stored as here. `Widget2` is going to `Component` in the dialog code. I'm not adding aliases or wrapper subclasses with the old names. That would keep the confusing names alive and add a layer for no gain. A straight rename is mechanical and the compiler will catch every place I miss.

Beyond this file, the types themselves need renaming: the command class with its constants `CLOSE`, `CONFIRM`, `CANCEL`, `CLEAR`, `DELETE`, `OPTIONS` and `HOME`, the listener interface, and the text-field class. Every implementer and user must follow, including `NoteForm`, `Dialog`, `InfoForm` and `PhotoAlbumForm`, plus whatever else references them. The listener method stays `onCommand(BasePanel, …)` with only the parameter type changed, so implementers change just their signatures. I'll search for any remaining reflective or string-based references to the old class names, such as in storage paths or JSON. `WidgetOptions` derives its storage path from the widget's class name, but the widget classes in `miq.widgets` aren't being renamed, so those paths should be unaffected. This still needs a check.

Edge cases are about keeping behaviour identical. Constants are compared by identity (`PanelCommand.CLOSE == command`), so they must remain singletons. The cast fallback in `onCommand` still assumes that everything that is not a gauge or a choice is a text entry. A numeric field with empty or bad text still yields 0. `String.valueOf` still turns a missing option into "null". The comment in `onCommand` that names the class should be updated along with it. A test should open the options form for a widget, edit a numeric field and a password field, close it, and confirm that the stored options match what the form showed before the rename. It should also confirm that confirm and cancel on the note and album forms still route correctly.